The pull-to-refresh Lottie animation in RefreshAnimView calls LottieDrawable through short, opaque method names (K, M, c) that do not match the drawable's public API. These should become the real methods for disabling looping, starting playback and attaching an animator listener, so the view builds against the Lottie library and reads clearly.

The block that plays the one-shot refresh animation builds a LottieDrawable, sets mLottieComposition, then calls K(false), M() and c(listener). From context these mean turning looping off, starting playback and registering the Animator.AnimatorListener that clears mIsLottiePlaying when the animation ends or is cancelled. The names are unclear and probably do not exist on the LottieDrawable API the project builds against, so the calls should be the library's loop(false), playAnimation() and addAnimatorListener(...).

I am keeping the order exactly as it is. mIsLottiePlaying is set before playback, as its comment says, so showRefreshingAnim can stop the animation. The pivot setup also stays before playback. One behaviour carries over: the listener is attached after playAnimation(), so a very short composition could in principle end before the listener exists. I am not changing that here. Other places that use LottieDrawable with short names, possibly in other files, still need a check. A test should confirm that the refresh animation plays once without looping and that mIsLottiePlaying goes back to false when it ends or is cancelled.